Call log entries written by the app communication code pass the call type to callLogStore.insert as bare integers: 1 for accepted incoming sessions, 2 for outgoing calls and accepted P2P sessions, and 3 for missed or rejected sessions. A reader cannot tell what these numbers mean without knowing the Android call log conventions, and the doc comments repeat them as "type 1" and "type 3". The call types should be expressed with the platform's own call log type names, and the comments should describe them as incoming, outgoing and missed. The values written must not change.

Today every path that writes to callLogStore passes a literal integer for the call type. The postponed-call path (guarded by callLogInserting) and the later flush of postponedCallLog both use 2. The Accepted and AcceptedOtherDevice cases in insertCallLog use 1. Missed and Reject use 3. IP2PSessionAccepted also uses 2. The Javadoc on insertCallLog and on IP2PSessionAccepted speaks of "type 1", "type 3" and "type 2", so the meaning is only clear to someone who already knows the Android call log numbering.

These numbers match the framework's android.provider.CallLog.Calls values: INCOMING_TYPE is 1, OUTGOING_TYPE is 2 and MISSED_TYPE is 3. The problem is readability, not behaviour. The fix is to refer to those constants directly, which means adding an import of android.provider.CallLog to the file. A private set of constants in this class would only recreate the same numbers under new names. It could also drift from the platform's meaning, and callLogStore probably hands these values to, or compares them with, the system call log. The framework constants are the authoritative names, so I use them.

I map each literal by its current value rather than by what I think the event should be. IP2PSessionAccepted logs an accepted session as outgoing, which looks odd at first. It still gets OUTGOING_TYPE, because I am not changing what is recorded. Rejected sessions are recorded as missed, so Reject gets MISSED_TYPE, not REJECTED_TYPE, even though the framework has one on newer API levels. Switching either of those would change stored data and belongs in a separate decision.

The comments change with the code. insertCallLog's Javadoc should say that Accepted and AcceptedOtherDevice are logged as incoming and Missed and Reject as missed, and that other results write nothing. IP2PSessionAccepted's comment should say it logs as outgoing like the VoIP paths, still with no contact name. The remark that a missing permission only triggers a request and the insert runs anyway stays as it is. The null setupCharge and tariff arguments on the non-postponed paths stay too, as do the setupCharge and tariff values on the postponed path.

I should still check callLogStore.insert's parameter type. The CallLog.Calls constants are ints, so an int parameter takes them unchanged. Any other callers of insert elsewhere in the project with literals would be worth converting the same way, but nothing outside this file needs to change for this to compile or behave identically.

A test should check that the stored values are unchanged. Accepted and AcceptedOtherDevice should store 1 and Missed and Reject 3. The postponed outgoing path and IP2PSessionAccepted should store 2. Those values should equal CallLog.Calls.INCOMING_TYPE, MISSED_TYPE and OUTGOING_TYPE. A fake callLogStore that records the type argument for each path is enough. A result outside the handled cases should still produce no insert.